The plugin fragment tests can load a plugin's page into a WebView, but they cannot yet act as that page's script and send data back through the JavaScript bridge. The search test needs to feed search results in this way, so it can check what the app does with plugin-delivered data.

The test support class already hosts fragments, reads private fields by reflection, and lays out and taps RecyclerView rows. It has no way to play the role of the page's script. In a real WebView the script calls a method on the object exposed to JavaScript and passes a JSON string. Under Robolectric no script runs, so the test has to invoke that bridge method itself. The bridge object is probably a private or inner class. That is why I look the method up by name with a single String parameter and make it accessible, instead of casting to a concrete type.

Reflection failures become an AssertionError so a misspelled method name fails the test plainly. Bridge methods likely hand their work off to the main thread. So after the invoke I idle the main Looper, and the effects are applied before the test asserts on them. The new search test can then pass results JSON into the bridge and check the rows it expects.